Removing an app's record while it is still downloading leaves its Downloader registered. Starting a new download of that app afterwards can therefore fail to get a fresh download and a correct file. The remove-then-download-again flow should work cleanly, and tests should cover it.

In DownloadManagement.remove, a record in DOWNLOAD_STATUS_DOWNLOADING has its Downloader looked up with get and cancelled. The downloadAppDownloaderMap entry stays, so a later download of the same app id probably finds the stale, cancelled Downloader instead of creating its own. I will take the entry out of the map with remove and cancel what comes back. That way each new download gets a Downloader of its own. I am not adding a separate cleanup step elsewhere.

To pin this down, ManagementTest needs to throttle the server and start a download. It waits until the download has bytes, removes the running record with the delete box checked, and checks that the record and its file are gone. It then unthrottles, starts the download again and compares the installed APK bytes. Since ManagementTest now throttles too, I am moving the server.throttle(0) reset out of DownloadTest's @After and into AppTestBase's teardown. Every test then ends unthrottled, and DownloadTest no longer needs its own @After or the org.junit.After import.